The codebase carries local names that no longer match what they hold. In the ad branch of the template adapter, a cast AdViewHolder is called templateHolder, so a reader takes it for a template row. Names should say what they hold so the recycle and fill logic reads correctly.

When a holder is recycled, the adapter checks whether it is an AdViewHolder. If it is, the adapter casts it and then does three things. It removes that holder's fillAd scroll listener from the recyclerView, so a pending idle-time fill does not land an old ad. It hides adView and shows progressBar. The cast variable is named templateHolder, but it is the ad holder and not a template holder. The name reads as if template rows get this reset. I'm renaming it to adHolder and changing nothing else, so the behaviour stays identical.

This is part of a wider naming cleanup. In AppUtils, documentReference becomes task and documentSnapshot becomes querySnapshot. The unclear l.b.size() becomes querySnapshot.size(), and the literal 29 becomes VERSION_CODES.Q. Those other files still need a look in their own right.

No new test is needed for a local rename. Existing recycle behaviour should still hold: the listener is removed, the adView is INVISIBLE, and the progressBar is VISIBLE.